When an unsettable numeric attribute of DiagnosticTroubleCodeProps (fdcThresholdStorageValue, maxNumberFreezeFrameRecords, priority) is unset, the UNSET notification reports the shared static default holder object as the new value, not the plain numeric value. Listeners such as editors, undo/redo and change recorders then see a new value whose kind differs from the one reported by set, and they hold a reference to a shared constant. UNSET notifications should carry the attribute's actual numeric value after the reset, so they match set notifications. The same pattern in other model classes should behave the same way.

Each unset method does the same steps. It remembers the old value and the old isSet flag. It replaces the field with a clone of the static EDEFAULT holder, such as PRIORITY_EDEFAULT.clone(), and clears the ESet flag. Then it sends an UNSET notification with the feature ID (27, 32 and 34 here). The new-value argument is the EDEFAULT holder itself. That holder is the object we clone, not a Long. So the notification's new value is probably a different kind of thing from the old value. Any listener that casts or compares the two values, or applies them back through eSet, gets the wrong type. The listener also ends up holding the static default, which can be changed.

The fix is to pass the value the field holds right after the reset: priority.basicGetValue(), cast to Long. That reads from the fresh clone, so the shared constant never leaves the class, and it reports the value eGet would now return. I could unwrap PRIORITY_EDEFAULT directly instead. But reading from the field keeps the notification tied to the real state and works the same in every class. If the default holder has no value, basicGetValue probably returns null, and the cast to Long passes null through, which is right for "no default". I still need to confirm that every affected holder really wraps a Long, or the cast will fail at runtime.

The same pattern appears in many other model classes, including ApplicationEndpointImpl, ContainedIPduPropsImpl, ProvidedServiceInstanceImpl and NetworkEndpointImpl, so they all need the same change. A test should attach an adapter, set each attribute, unset it, and check two things: the UNSET notification's new value is a Long (or null) equal to the default, and wasSet matches the earlier isSet flag.